When a proxy is configured before the REST API client sends its first request, requests still go directly to the target host and ignore the proxy. Requests should pass through the configured proxy whenever it is set before the shared client is created, so that deployments that rely on a proxy work.

RestApiClientImpl keeps one shared static `client`, and ProxyInfo holds a static `instance` that `initializeProxy(host, port)` fills in. My guess is that the shared client is built without looking at ProxyInfo, or looks at it at the wrong moment, so a proxy set up ahead of time never reaches the connections. I still need to read the code that builds the client to be sure, because a proxy set after the client is built is a different question that I am not taking on. The fix belongs where the shared client is first created. Building it lazily from whatever ProxyInfo holds at that moment fits best with a single cached instance.

The test has to clear the shared client with reflection first, since other tests may already have built the client. Then it points the proxy at the local test `server` and sends a request to an unreachable host. If the server receives the full absolute URI `http://api.example.invalid/path?APIKEY=k`, the request went through the proxy. Afterwards the test resets both statics so the proxy setting does not leak into other tests.